Nothing tests that the server picks up the mod's recipes from a data pack. The recipe tests check the serializers only on JSON built inside the tests. The client start test also makes up its own recipe list for REI by hand. So we never learn whether a running server, at start and after a reload, holds one recipe of each of our 15 types from the test data pack. We also never learn whether a file of an unknown type is refused rather than breaking loading. That check is wanted so recipe loading cannot quietly break.

Right now RecipesTest starts the server with Main.start() and throws the return value away. Every test drives a serializer directly through the read helper, using JSON strings made from INGREDIENTS and OUTPUT. badJsonIsRefused covers a missing output and an unknown output item. It does not cover a recipe whose "type" names a serializer that does not exist. Nothing reaches the server's recipe manager, so the data-pack path goes untested.

I'll keep the server Main.start() returns in a static field. The new test gathers the elysium ids in class_2378.field_17598, the recipe-serializer registry, and asserts there are 15. It snapshots server.method_3772().method_8126() and calls server.reloadResources(true). Then it checks the snapshot and the fresh list the same way. The set of recipe ids must equal the set of serializer ids, since the pack names each recipe after its type. Each recipe's type must also map through field_17597, the recipe-type registry, back to the recipe's own id. That pins both the naming and that the right serializer read each file.

The reload needs its own check that it actually reread the files rather than keeping the old objects. Asserting that the new collection no longer contains started.get(0) does that, though it probably relies on recipes not overriding equals. I'll look at that before trusting it.

For the unknown type I'll call class_1863.method_17720 directly on a JSON naming elysium:nothing and expect JsonSyntaxException. The pack's unknown-type file should then only be skipped, which the id-set equality confirms. The set equality only holds if the data pack holds exactly these files, so the pack needs a look.

ClientStartTest hand-built recipes per serializer with special output for apiary. It should instead build a class_1863, call load(), and pass method_8126() to RoughlyEnoughItemsCore.reloadPlugins, so REI gets the pack recipes as the recipe sync does. Whether class_1863 really has that load() needs checking.